On the home screen, a failed category request leaves the loading dialog on screen for good. An empty category list can crash the tab setup. When the list is reloaded and the current category is gone, its page can stay visible under the new one. Any server answer should dismiss the loading dialog, an empty list should show no tabs without crashing, and switching should never leave a stale page on screen.

Today getData calls showLoading and hides the dialog only inside the branch where MOACommonAction.checkResponse passes. Any failed answer therefore leaves the spinner up with no way out. I move hideLoading to the top of refresh so every response, good or bad, clears it. Success handling stays the same: alllist is replaced and initModule runs.

In the tab builder, only the first tab sets CurrentView, and the indicator line code assumes it exists. With zero categories it would probably touch a null view. I return early when size is 0 so nothing is drawn. A null check on CurrentView alone would work too, but the count states the real cause. In the fragment switch, I now hide currentFragment right after looking up the target and before creating it. If the old category has left the list, its fragment would otherwise stay shown next to the new one. Hiding the same fragment that is then shown again should be harmless, but it needs a check. Tests should cover a failing response closing the dialog, an empty cateList building no tabs without a crash, and a reload without the previous category showing only the new page.